In the Luna auth view model, the LiveData that carries the token-data script to the web sign-in page is named as if it held an analytics path. Its name misleads anyone reading or observing it. It should be named for what it actually carries.

Today LunaAuthViewModel exposes analyticsPath, a MutableLiveData<String>, and updateAnalyticsPath posts to it. The KDoc already calls the value "the script to run in the sign-in page". In LunaWebAuthFragment, sendTokenDataToWebView builds a "javascript: window.embed__setTokenData(...)" string and pushes it through updateAnalyticsPath. The observer hands each value to injectTokenData. A comment in the fragment even has to warn that analyticsPath "carries the script ... not a path". The cause is purely the naming, so I am renaming the field to tokenScript and the setter to updateTokenScript rather than adding another comment or a second LiveData.

Behaviour stays the same: postValue is still used and the observer is still bound to viewLifecycleOwner. The fragment's observer, its call site and both explanatory comments need updating. Any other references to analyticsPath, such as in tests, probably need a look as well. A test should pin down that updateTokenScript posts the exact string to tokenScript.